The start test assumes the game is either freshly started or already sitting on the splash. Once other tests share the emulator and leave it on the menu, on another screen, or on a different device, the test no longer checks that the splash really appears first. It should start from a clean launch on the standard bikerace device, confirm the splash shows, then check the six-item menu and arrow navigation.

Today the test calls Phone.start(), which starts the game only if it is not already running. Then Phone.menu() presses through the splash. If an earlier test left the midlet running, start does nothing, and the test never sees a splash. The test also hardcodes nothing about which device is in use. Phone is being reworked. start now takes a device path and restarts when the device differs, there is an ended() helper, and menu(device) exists, so that exit and share tests can run on the same emulator, including the asha501 profile. Because of that, state left behind by other tests matters. So before calling start("bikerace/device.xml") I stop the midlet through midpStop whenever running() is true. That guarantees a fresh launch, and I can then assert that current() is a SplashCanvas before menu() presses past it.

I'll also switch to static imports of Phone and use the keys helper instead of the hand-written Runnables. The test should still pin down the same things. It should check screenState 1 and six menuImages. Seven down presses should stop at selectedItem 5, not wrap around. One up press should then give 4. The old method name should be renamed to say that the splash comes first.